The star detail screen, like the others touched in this pass, uses its own one-off helpers for EventBus registration, event logging and debug logging. These come from different internal packages depending on the screen, so the same job is done several slightly different ways. Please move this screen onto the shared helpers the rest of the app is standardising on. The analytics event names and the TalkingData and Umeng calls must stay exactly as they are. The screen should also get the transparent, light status bar that other screens use, instead of its separate page-enter/record tracking.

Today `initView` in `StarDetailActivity` does several things. It calls `PageTracker.enter` and `PageTracker.record`, registers with `EventBus.getDefault().safeRegister(this)`, and logs "Community.reviews.M" through `EventTracker.log`, `TCAgent`, `MobclickAgent` and `Logger.d`. The `tvHot` and `tvNew` click handlers repeat that four-call tracking pattern with "Reviews.hot.C" and "Reviews.now.C". Other screens do the same thing through differently named wrappers, such as `registerSubscriber`, `registerSafely`, `common.stat.log.EventTracker` and `log.tree.Logger`. That scatter is the real problem.

I'll swap only the local wrappers. Registration goes to `registerOnCreate`, the first tracking call to `logDebug`, and debug logs to `Timber.d`. The `TCAgent` and `MobclickAgent` calls stay untouched, so reporting and event strings are unchanged. I considered a single tracking facade that wraps all four calls, but it would change every call site's shape in one step. Keeping the one-for-one swap makes each screen easy to check.

The `PageTracker` calls go away, and in their place the screen gets `StatusBarUtil.setTransparent` and `setLightMode`, in line with the `setLightMode` call in `DiaryMoodListActivity`. I still need to check three things. First, whether anything later in this activity, such as an `onDestroy` leave call, pairs with `PageTracker.enter`. Second, whether `registerOnCreate` guards against double registration the way `safeRegister` probably did, and how it unregisters. Third, whether a Timber tree is planted at startup, or the `Timber.d` lines are silent.

A test should pin down a few behaviours. Tapping hot still resets `page` to 1, sets `sortMode` to 0 and calls `getCommentList()`. Tapping new does the same with `sortMode` set to 1. The empty `starId` path still toasts "id不存在". The subscriber registers exactly once, and the same event names reach TalkingData and Umeng.